BuildingDrawableBuilder reads two extensions off each LocationUpdate feature through MessageExtensions fields named extensionField60 and extensionField59. Those numbered names say nothing about what the extensions hold, so the code is hard to read and easy to get wrong. The extensions need descriptive names here and at every other place they are used.

In the feature loop, the builder looks up MessageExtensions.extensionField60 on a LocationUpdate and reads its value from the feature's extension FieldSet by descriptor; this is the building extension. When prioritizeClicks is set and entityStore is non-null, it does the same with extensionField59, the v2 extension. The field numbers tell a reader nothing, and other callers have the same problem with extensionField40, 34, 47 and so on. I rename the declarations in MessageExtensions to names tied to the owning message: locationUpdateFlag for field 60 and locationUpdateRecord for field 59. Renaming at the declaration is better than adding comments at each use site, because a comment can drift while a name cannot.

This is a rename only. The descriptors, the verifyExtension calls, the FieldSet lookups and the condition checks stay exactly as they are. Every other reference to these two fields still needs a search and update. Compiling the project will confirm that nothing refers to the old names. A test should check that both extensions are still read under the same conditions as before.